On the extra-scenarios panel (the gift box), only the back button and the Candy Feast and Silent Night boxes can be reached with the D-pad. The Mixed Meal box and the GS2 promo box below them work by touch but cannot be reached by key. D-pad players, for example on devices without touch, need to be able to move down to both, open Mixed Meal, and follow the GS2 store link.

The extra-scenarios D-pad grid in registerTouchAreasExtraScenarios has row 0 holding back and row 1 holding Candy Feast and Silent Night, and the selection starts on Candy Feast. Mixed Meal and GS2 are drawn and tappable, but they are in no grid row, so key navigation stops at row 1. I am adding a row 2 with Mixed Meal under Candy Feast and GS2 under Silent Night. Mixed Meal reuses mScenarioCallback like the other scenario boxes. GS2 is a promo, not a scenario, so its DPadSprite gets its own Callback that calls selectedPromo2(), which is probably the same action a tap on the box triggers. I also update the method's doc comment to describe the new row.

In MenuSceneTest I extend the existing gift-box test after the Like step. The first DPAD_DOWN only marks Candy Feast and the second moves to Mixed Meal. I assert the tint on the menu_box.png sprite at (25,178). Then DPAD_RIGHT moves to GS2, and DPAD_CENTER must send a VIEW intent to Tools.getUriForGS2. I rename the test to say this.